Two tests in the GoldLegendRoomTest suite each spell out the same long sequence: push a coin (touch down, then order on the up event), press back on the room, idle the main looper, find the ExitConfirmDialog among the fragments and click its confirm button. The copies are hard to read and can drift apart if the exit flow changes. I want this sequence to live in one place inside the test class, with a short description of what it does. Both tests should behave exactly as they do now, with no change to what they check.

Right now leavingWhilePlayingPaysOutTheCreditsAndShowsTheResult and a later test that wraps its body in try/finally both run open() and start(), then repeat the same five statements by hand. They touch push_coin_machine_coin_btn with ACTION_DOWN and call order with ACTION_UP. They call room.onKeyDown with a KEYCODE_BACK key event and run ShadowLooper.idleMainLooper(). Then they search getSupportFragmentManager().getFragments() for an ExitConfirmDialog, cast it to DialogFragment, and click btn_dialog_confirm. The only reason for this change is the duplication. The stream lookup with its cast and fully qualified names is long and noisy, and if the exit dialog or the key handling changes, both copies have to be fixed together.

I'll pull the sequence into one private helper, pushOnceAndLeave, which throws Exception like the tests around it, and give it a one-line doc comment. I'm keeping open() and start() out of it. Each test already calls them, and leaving them out keeps the helper to a single job, pushing once and confirming the exit. What each test asserts afterwards is different. The first checks the loading dialog text and then the result dialog. The second checks the result message, so those assertions stay in the tests. The second test's try/finally is kept as it is, with the helper call inside the try block, so its finally runs as before.

Statement order matters here. The looper has to be idled after the back key and before the fragment lookup, or the confirm dialog won't be in the fragment list yet. The helper keeps that order exactly. No new test is needed. The two existing tests should pass unchanged, and that shows the shared helper reproduces the old inline steps.